The login screen can't be read or built against the libraries it depends on. The activity base class and the Facebook, Google sign-in, Firebase Auth, OneSignal and font-wrapping calls all go through short, unclear names that don't match those libraries' public APIs. Also, the "forgot password" text on the login screen does nothing when tapped, so users who forget their password can't reach the reset screen. I want the screen to work against the real library APIs with the same login behaviour, and tapping "forgot password" should open the password reset screen.

Right now `LoginActivity` extends a class called `e` and relies on a set of unclear identifiers. It holds the Facebook callback manager as `com.facebook.e` and builds it with `com.facebook.e.a.a()`. It tags OneSignal through `u1.f1`. On a failed social login it logs out through `m_2.a().d()` or `FirebaseAuth.getInstance().f()`, and it wraps the base context with `k.a.a.a.g_2.b`. The Google flow reads an account with `a.b(data).l()` and takes a token via `account.Z()`. It then builds a credential with `v.a`, signs in with `firebaseAuth.e(...).b(...)` using a listener typed on `Object`, and reads the user's name, email and id through `L()`, `Q()` and `Z()`. None of this can be checked against the library documentation, and the listener isn't even typed on the auth result.

I'll map each call to its public equivalent and keep the logic as it is. The activity extends `AppCompatActivity`, and the callback manager becomes a `CallbackManager` from `CallbackManager.Factory.create()`. The OneSignal call becomes `OneSignal.sendTag("user_id", userID)`. Logout goes through `LoginManager.getInstance().logOut()` for Facebook and `FirebaseAuth.getInstance().signOut()` for Google. The context wrap becomes `ViewPumpContextWrapper.wrap`. In the Google path, `GoogleSignIn.getSignedInAccountFromIntent(data).getResult()` yields the account and `getIdToken()` feeds `GoogleAuthProvider.getCredential(token, null)`. Then `signInWithCredential(...).addOnCompleteListener` with an `OnCompleteListener<AuthResult>` replaces the untyped listener. On success, `getCurrentUser()` supplies `getDisplayName()`, `getEmail()` and `getUid()`. That order has to match the old `L`, `Q`, `Z` order into `registerWithProvider(provider, name, email, id)`, so I need to keep it straight.

I'm doing a one-to-one rename rather than restructuring the flow, such as moving Google sign-in to a different result API. A rename keeps behaviour reviewable: every branch keeps its condition and its toast. Those branches are `requestCode == 112`, `resultCode != 0`, `task.isSuccessful()`, and the provider checks for "facebook" and "google". `ForgotPasswordActivity` and `AboutActivity` get the same treatment with the same `ViewPumpContextWrapper.wrap` call and support action bar methods, so the activities stay consistent.

For the missing feature, I'll attach a click listener to `R.id.tv_forgot_pass` in `onCreate`, next to the login button wiring, that starts `ForgotPasswordActivity`. That screen already drives `ForgotPasswordTask`, so the login side only has to launch it. I still need to check that it is declared in the manifest, or the tap will crash.

Edge cases stay where they were. `getResult()` can throw when sign-in fails, and that is still inside the existing try/catch that shows the error toast. The logout on a rejected social login is also still wrapped in try/catch. `getCurrentUser()` is called right after a successful sign-in and is used without a null check, the same as before. A failed Firebase task still shows "Failed to Sign IN". The OneSignal tag is still sent only in the success branch, before `openMainScreen()`.

A test should pin down a few things. Tapping the forgot-password text launches `ForgotPasswordActivity`. A successful Google result calls `registerWithProvider` with "google" and the display name, email and uid in that order. A failed sign-in task shows the failure toast and doesn't register. A rejected social login logs out the matching provider. A zero result code on request 112 shows the Google error toast.